The timetable entry list wraps each interpolated line in a pointless cast and an elvis fallback before passing it to Text. These are dead conversions that hide intent and trigger compiler warnings. The rows should read as plain string templates and render exactly as they do now.

In TimetableEntriesListContent each row builds two strings. One holds the translated day, start, end and course name. The other holds teacher and location. Each template is then cast with `as? String ?: ""`. A Kotlin string template is already a non-null String, so the safe cast always succeeds and the empty-string fallback can never be reached. The only effect is noise and likely compiler warnings. I'll pass the templates to Text directly and leave colors and font size as they are. Behavior stays the same: getString still throws JSONException when day, start or end is missing, and optString still yields empty text for missing fields, as the comment says.

The same kind of cleanup is happening elsewhere. It drops `as JSONObject` after CloudApi.call, probably because it already returns JSONObject, and `w.toInt()` in the weeks check. No test should change. A rendering check with an entry lacking courseName would pin down that output is unchanged.